Opening a collected file whose extension is ".jpeg" does not launch the photo viewer, because the extension check misspells it. Separately, the dynamic-list callback can crash when the response body is null. JPEG files should open as images, and an empty response should not throw.

In CollectionGroupFragment, the branch that sends image files to PEPPhotoActivity.launchFromCollection compares the extension against ".png", ".jpg", ".jepg", ".bmp" and ".tif". ".jepg" is a typo, so a real ".jpeg" file never matches and falls through to whatever comes next. The fix is to spell the literal correctly. Adding another alternative and keeping the typo would only leave dead code. The same misspelling sits in PEPZalteroView's filepath and lower checks, so those need the same correction to keep image detection consistent. Case handling here depends on how f is derived, and that still needs a look.

In the dynamic callback, body.statusCode is read straight from response.body(), which can be null, for example on error responses. A null body throws before the "500110" comparison runs. Guarding with a null check that yields a null statusCode makes the comparison fail cleanly, and body.dataList is then only dereferenced inside that branch. Tests should cover a ".jpeg" file launching the photo viewer and a null body not throwing.